The job store's load path reads the saved "jobs" list with a bare numeric tag type, and it needs a comment to explain that the number means compound entries. Readers should be able to see which entry type is expected without knowing NBT type IDs, and loading behaviour must stay exactly the same.

In CraftJobStore.load, the entries are read with tag.getList("jobs", 10). The comment above it has to explain that 10 selects compound entries, and the rest of the loop then calls getCompound on each entry. The magic number is the problem. It is easy to mistype, and the comment can drift away from the code. Minecraft's Tag interface already defines TAG_COMPOUND for this ID, so I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND. Then the comment only needs to keep its note that a missing list loads as an empty store.

I'm using the existing named constant rather than adding a local constant, because the name is shared with every other NBT call site. The value is the same, so a missing or wrongly typed "jobs" list should still produce an empty list. A round-trip test would confirm this: saving and loading a store with a few jobs should bring them all back, and loading a tag without "jobs" should give an empty store. I should probably also check whether save or other code in the project uses literal tag IDs that deserve the same treatment.